In JustifyTextView, the branch that draws two leading full-width spaces as one indent block keeps them in a variable named only `e`. That name says nothing about its role and could be taken for an exception. It should be renamed so the code reads clearly, with rendering unchanged.

In the line-drawing routine of JustifyTextView, when a line is longer than two characters and starts with two U+3000 spaces, the code takes the first two characters as a substring. It measures them with StaticLayout.getDesiredWidth, draws them at offsetX, advances offsetX by that width and sets j to 2 so the justification loop starts after them. The substring is held in `e`, which is the usual name for a caught exception in Java and gives no hint that this is the paragraph indent. I am renaming it to `indent` throughout that block: the substring, the width measurement and the drawText call.

This is purely a rename. The condition, the measured width, the draw position and the starting index all stay the same, so line layout and justification cannot change. No edge cases shift. A test only needs to confirm that an indented line still renders with the two-space block at the start and no gap between the two spaces. This matches the clearer naming being applied in FileUtils.readCrashXmlFile, where `parser`, `eventType` and `tagName` replace terse names.